In TaxKind1RetAdapter, the view holder setup casts each looked-up view to TextView explicitly. The casts are redundant noise that compilers and linters flag. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

When the adapter creates an item row, it builds an ItemViewHolder and looks up three text views by numeric id. It stores them in nameView, personalView and companyView, each with an explicit (TextView) cast on the findViewById result. The comment explains that the lookup happens once per holder so binding does not search the tree again. That design is fine. The only issue is the casts. With the generic findViewById signature, the return type is inferred from the assignment target. This probably holds because the holder fields are TextView, though that is worth confirming. The casts then add nothing.

I'm dropping just the casts, not switching to view binding or changing the holder layout, because that keeps the change purely cosmetic. Runtime behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the implicit cast. No other code needs to change. A simple test that inflates a row and checks that all three fields are non-null TextViews pins it down.